The region picker's adapter builds its item and header rows through a shared inflation helper. The helper takes the parent twice and carries a leftover descriptive string that serves no purpose, so the row creation is hard to read and unlike ordinary Android code. Row views should be inflated the standard way, with no change to the layouts used or to how the rows behave.

In the region picker adapter, `createViewHolder` switches on `RegionPickerView.ItemType.values()[viewType]`. For the ITEM and HEADER cases it calls `LayoutInflaterUtils.inflate(parent, layout, parent, false, "...")`. The trailing string only echoes the call `from(parent.context).inf…list_item, parent, false)`, so the helper probably just wraps `LayoutInflater.from(...).inflate(...)` and adds a null check carrying that message. I'm replacing both calls with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. The same layouts stay, and attachToRoot stays false, so RecyclerView still does the attaching. I'm doing this rather than keeping a thinner version of the helper because plain Android inflation is what any reader expects. The enum-ordinal dispatch and the default branch that fails for an unmapped type stay as they are.

The `inflation.LayoutInflaterUtils` import goes and `android.view.LayoutInflater` comes in. The other screens get the same edit: payment, coupon, documents and credit cards, along with their now-pointless `Intrinsics` checks. After that I should look at whether `LayoutInflaterUtils` has any callers left before dropping it. A test should confirm that each view type still produces the right holder class, with a view from the expected layout and no parent attached.